Picking a file from the Downloads or Media document providers can crash the app while resolving the content URI to a file path. When the document ID or media type isn't one we recognize, path resolution should give up and return null instead of throwing.

Right now the downloads branch passes `docId` to `Long.valueOf`. On newer Android versions the downloads provider probably hands back IDs that aren't plain numbers, such as ones carrying a "raw:" or "msf:" prefix. When that happens a NumberFormatException escapes and takes the caller down. In the media branch, `contentUri` is assigned only for "image", "video" and "audio". Any other type leaves it null, and it still goes to `getDataColumn`, which presumably hands it to a content resolver query and fails there.

I'll parse with `Long.parseLong` inside a try block and return null when it throws. I'll also return null when no media type matched. The method already returns null when it can't resolve a path, so callers probably handle null already, though I should confirm that. I'm not adding "raw:" prefix handling here, because the goal is to stop the crash, not to widen support. Tests should cover a non-numeric downloads ID and an unknown media type such as "document:5", and both should return null.